The About screen makes its WebView see-through by passing a raw hex literal to setBackgroundColor. That literal needs a two-line comment to explain it. The code should say "transparent" directly, matching a wider cleanup that replaces magic numbers with named Android constants. Behaviour must stay the same.

Right now About loads the HTML about text into the WebView as UTF-8, then calls setBackgroundColor(0x00000000). The comment above that call explains that zero alpha means fully transparent, so the activity background shows through the text. The behaviour is fine. The problem is that a reader has to decode the hex, and the comment only exists to do that decoding. The same kind of cleanup is going on elsewhere, for example replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE.

I'll use Color.TRANSPARENT, which is the same all-zero ARGB value, so rendering does not change. That needs an import of android.graphics.Color, and the comment can shrink to one line. Inlining the hex, or adding a local constant, would still hide the intent, so I'm not doing either. No test is needed beyond a visual check that the About background still shows through as before.